This composable callback class keeps six values it is handed: a checked flag, a check-change callback, a second checked flag and three further rv1 callbacks. It appears never to use them, yet holds them for its whole life. Drop that dead state without changing how the menu behaves.

Today vr stores first, second, checked, onCheckedChange, secondChecked, fifth, third, fourth, menuExpanded and showMissingFeeds as final fields, all assigned in the constructor. As far as I can tell, only first, second, menuExpanded and showMissingFeeds are read when the hw1 callback runs. The other six are written once and then just kept alive, holding references to callbacks and state for no purpose. I still need to check every method of vr to confirm none of them reads those six fields.

I am keeping the constructor's parameter list as it is and only dropping the fields and their assignments. Callers then need no change in this step, and the wider cleanup of what gets passed in happens in the other files being edited. The short field names are unclear, so I will go by how they are used, not by what they are called. No test covers this directly. What matters is that the project compiles and that the menu still expands and toggles missing feeds exactly as before.